The cash detail screen's dialog dispatch no longer lines up with the cash UI state: it reads the state's dialog as an older dialog-kind type, while the state appears to carry the cashbox kind instead. The screen should switch on the same kind the state holds, so it compiles again and opening, closing, expense and edit each show their intended dialog content.

Right now the composable reads `dialog` from `CashUiState` as a `CashboxDialogType` and switches on FAILURE, AMOUNT, ITEMS and LOADING. Each branch opens a replace group with its own key, draws FailureScreen, AmountScreen, ItemsScreen or LoadingScreen, and ends the group. A null dialog opens and closes an empty group so the group structure stays stable. The state's dialog field is probably typed `CashboxTab` now, which would match the other cash changes moving fields to the new state model. So the local type and the case labels are out of date. Adding a conversion between the two enums would only leave a second source of truth, so I will retype the local and switch on OPEN, CLOSE, EXPENSE and EDIT directly.

I will keep the group keys, the screen calls and the null branch exactly as they are. That way composition positions do not move. Whether each kind maps to the right screen still needs a check against the view model. A test should pin down that every kind opens exactly one dialog, and that null opens none.